Keys a user already has should still show on the main screen after the app process restarts and the backend cannot be reached. Nothing checks this today, so a regression that leaves the list empty offline could slip by unnoticed. A test for this cached, offline case is wanted.

MainScreenJobTest covers the main screen against a fake backend, but every case assumes the backend answers. I want a case that signs in, gets one key through backend.offerKey using a DESFIRE_4K config, and waits until count(main) reads "1". It then calls restartProcess() so in-memory state is gone, and makes backend.failNext("GET", "/cards", 0, 100) reject the card fetch. Finally it builds a fresh MainActivity with Robolectric and waits until the count is "1" and row(again, "Front door") is not null.

Checking both the count and the named row matters. A count alone could pass on stale placeholder data, while the row proves the cached key's name survived. The failures have to be set up after the restart and before the new activity, so the first load after restart is the one that fails. Whether the app really reads from a persisted cache, and what restartProcess clears, still needs a look. This test is what pins that behaviour down.